The game and player classes have been reworked, and the pause menu no longer matches them. It still calls the old drawing and key-query methods on the game object and reads and writes player fields that no longer exist under those names, so it does not build. The pause menu needs to work against the current game and player API again. It should draw the paused scene, move the selection with up, down and fire, and save and restore both players' state. Existing save data should stay readable, so the stored layout must not change.

Right now the pause menu's render path draws the court, calls `game.updateOverlay` for players 0 and 1, then draws the ball and the HUD. Its input handling uses `game.wasKeyPressed` with the Canvas codes 1, 6 and 8 and the keypad codes 50, 56 and 53. It moves `selected` through 0 to 2 with wraparound, and on fire it acts on the chosen entry. Save and load write and read each of the two players as three ints, three bytes, a boolean, an int, a boolean and a final int for `score`. After the players come `timeLeft` and, ahead of them, `difficulty`.

The cause is a renaming in the classes the menu depends on. Drawing a player is now `drawPlayer`, and the key query is now `isKeyPressed`. The player fields are now `posX`, `posY`, `angle`, `state`, `speed`, `direction`, `alive`, `frames` and `hit`, in the positions that `x`, `y`, `state`, `facing`, `pose`, `team`, `hasBall`, `dunkFrames` and `isHuman` used to hold. The same rework shows up around it: setup is now `initGame`, key release goes straight through `game.releaseKeys`, and the sound manager's stop method has become `stop2`. So the fix is to follow these names, not to add compatibility shims on the game class. Keeping the old names as aliases would leave two names for each thing. Only this class would use them, and it will be kept in step anyway.

The most delicate part is the save record. I keep the order and widths exactly as they are: int, int, int, byte, byte, byte, boolean, int, boolean, then the score int. A record written before the rename then reads back slot for slot. I pair each new field with the slot its predecessor held, so `state` moves from the third int into the first byte, and `angle` takes the third int. The existing comment still holds: the three byte-stored fields, now `state`, `speed` and `direction`, only keep values from -128 to 127 across a save. I still need to check the player class to confirm those three are typed so the byte write and read compile the same way as before. I also need to confirm the write and read sides name the fields in identical order, because one swap would silently corrupt saves.

The switch to `isKeyPressed` needs a look at its meaning, not just its name. If it reports a key that is being held, and not a fresh press, the selection would advance every frame while the key is down. I expect it to keep the one-shot behaviour the menu relied on, but that is worth confirming in the game class. Nothing else in the menu's control flow changes. The wraparound bounds, the fire cases and the draw order all stay as they are.

A test should round-trip a save. It should set distinct values for every field of both players, plus `difficulty`, `score` and `timeLeft`, save them, clear them, load them, and check that each value comes back in its own field. It should include a byte field at -128 and at 127. A second check should press up at index 0 and down at index 2 and confirm the wrap, and it should confirm that a held key moves the selection only once.